Kotlin callers read `VodAppState` settings through Java-style getters and setters such as `isAdultContentEnabled()`, `getProductName()`, `getSearchPagePath()` and `setAdultContentAllowed(...)`. Those settings should instead be read and written as plain properties, so the call sites read naturally and work once `VodAppState` exposes them that way.

In this repository the search and paged-search queries build `contentRating` by calling `VodAppState.isAdultContentEnabled()`, giving 1 when it is true and 0 otherwise. `VodAppState` is moving to property-style access, so that method call no longer fits. In both places I switch to reading `VodAppState.isAdultContentEnabled` as a property. The 1/0 mapping and all the other query arguments stay exactly as they are, so the requests sent are unchanged.

The same change reaches other files. `ChannelVodRepository` needs it for `productName` and the adult flag. The search, detail, main-page and album-item paths need it too, along with the product-title flag in `VodActivity`. In `ColumnPasswordFragment` the setter call becomes an assignment to `adultContentAllowed`, and a `Column` import moves to a different package there, which I still need to check. The project should build with no old accessor calls left anywhere. Tests should confirm that `contentRating` is 1 when adult content is enabled and 0 when it is not.